The mod's constants class is called just `R`. That one-letter name says nothing about what the class holds, and it is easy to confuse with other `R` classes in a codebase. Give it a descriptive name, and have every user of its constants keep working exactly as they do now.

Today the class in `valnevia.playerstats.common.reference` that holds `MOD_ID`, `MOD_NAME`, `MOD_VERSION` and the nested `Gui` ids is named `R`. `PSRuntime` simply returns `R.MOD_VERSION`, `R.MOD_ID` and `R.MOD_NAME`, and its Javadoc says its values come "straight from R". I want to rename the class to `Reference`. The package already has that name, and the name says what the class is. I could have left `R` and added an alias class, but that would leave two names for the same constants. A clean rename is simpler.

This is a pure rename, so no behaviour changes. Each accessor still returns the same constant, and the version example in the comment stays "1.1.2". Every importer has to switch over as well: `ModConfigurations`, `ModStats`, `ItemStatsBook` with `R.Gui.ID_STATS_BOOK`, and probably others. I still need to search the project for any leftover `R.` use. A test should check that the getters in `PSRuntime` still return the same id, name and version as before.